Installing a downloaded APK fails on many devices, both when the app updates itself and when the user installs a recommended app (such as the Weibo client) from the "more" tab. The install intent names one package-installer activity by a fixed package and class. Devices whose installer lives under another package, for example a Google-branded package installer, have no such activity, so the install screen never opens. The download should hand the APK to whatever installer the device offers, so that updates and recommended apps install everywhere. The tests should check this against a realistic device.

Right now both download tasks, DownLoadApkTask and DownloadApkTask, build a VIEW intent on the file URI. They set only the data, then pin the component with setClassName to com.android.packageinstaller's PackageInstallerActivity. That only works where that exact package and class exist. On a device that ships the installer under com.google.android.packageinstaller, or under a different entry activity, the explicit intent resolves to nothing, and starting it probably fails. The intent also carries no MIME type, so an implicit lookup could not match an installer's filter either.

The fix is to drop the hard-coded component and call setDataAndType with application/vnd.android.package-archive, so the system resolves whichever activity declares VIEW on that type. I could instead probe for a list of known installer packages, but that only moves the problem to the next vendor. The read-permission flag stays, and so does the existing startActivityForResult call. Where FLAG_ACTIVITY_NEW_TASK was added, that flag stays too.

The existing tests assert that the started intent's class name is PackageInstallerActivity. That assertion would now fail, and it was also enshrining the bug. I'll make them assert the intent type equals the APK MIME type, and keep checking the data path and that the downloaded file is over 1000 bytes. Alone, that would still pass if nothing on the device could take the intent, because Robolectric records any started activity. So I'll add a helper that registers an installer under com.google.android.packageinstaller with an InstallStart activity. It gets an intent filter for ACTION_VIEW on the APK type with CATEGORY_DEFAULT, and then turns on checkActivities(true) on the application shadow. With checking on, an unresolvable intent throws. The old explicit-component intent would therefore fail against this fake device, and the new typed intent resolves.

The helper has to run after any earlier started intents in each test. In the more-tab test, the start of the live activity is already consumed before it runs. It must also run before the positive button or the cweibo click triggers the download. Otherwise checkActivities would reject unrelated intents or come too late to matter.